In the foreground service's notification click handler, a "permalink" preference is loaded but never used, and the splash intent has a vague name. Readers could assume the saved permalink affects navigation, which it does not. The handler should read clearly, with no change in behaviour.

When the notification is clicked, the handler in MyForegroundService shows a toast. It reads "permalink" through prefloader.LoadPrefString and then ignores the value. It builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The unused read does no work and misleads anyone tracing how a permalink reaches the UI. The name intent2 says nothing about what the intent opens. I will drop the read and rename the intent to splashIntent. The same kind of tidying is happening elsewhere: the PendingIntent in NotificationService gets a clearer name, and Data_2 loses a redundant list and a stray semicolon.

One option would be to start passing the permalink to SplashActivity as an extra. That would change behaviour, though, and whether the splash screen should honour it is a separate decision. Before removing the read I need to confirm that LoadPrefString has no side effect the handler relies on. A test should check that a click still launches SplashActivity with NEW_TASK set and still finishes.